In ConfigureManager, the parameter names of setDeveloperModel and setAreaDBState are copy-paste leftovers (isGlobalSwitch, noticeState) that don't describe what they set. The Javadoc repeats these misleading names. Readers should be able to tell at a glance what each setter stores.

setDeveloperModel stores its boolean under "isDeveloperModel", but the parameter is called isGlobalSwitch. setAreaDBState stores under "areaDBState", but its parameter is called noticeState, probably copied from a notice setter. The @param tags repeat the wrong names. Behaviour is fine; the problem is that the names point a reader toward the wrong setting. I'll rename the parameters to developerModel and areaDBState so each matches its stored key, and update the @param tags to match.

This is a pure rename of local parameters. The preference keys and method signatures as seen by callers stay the same, so call sites and persisted data are untouched. GlobalSwitchManager has the same two setters with the same leftover names, so I'll fix those in the same pass to keep them consistent. The similar misnamed locals in LoginManager (USER for the "TOKEN" store) and the newStr locals in OssHelper and DownImageManager fit the same cleanup. Since nothing changes at runtime, compiling is the check. A round-trip test, setting each flag and reading it back, would still pass unchanged.